The test for setting a default company waits until the stored defaultEnterpriseId becomes "e5". It never checks that the chooser dialog closes once the switch is stored and synced. The test should confirm that the dialog goes away and that the stored value is correct.

Right now the test clicks through the switch-company popup and picks the single personal entry in the filter dialog. Then it polls state.find("start_users", "userId", "u1") until defaultEnterpriseId equals "e5". That only proves the value lands eventually. It does not cover the user-visible end of the flow. The dialog probably stays open until the app has stored the switch and synced, and if dismissal broke, this test would still pass.

I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() and use it for both the list lookup and a later wait on !chooser.isShowing(). Closing is the signal that storage and sync finished. After that, a plain assertEquals on defaultEnterpriseId is enough, and I won't poll the state. It also fails with a clearer message than an await timeout. I'm assuming the dialog only closes after the save. That is worth checking in the app code, so the test doesn't race the store. Using it requires importing android.app.Dialog.